The publications hub reloads its catalog through an old view-model entry point and reports the opened screen through an outdated navigation call. This no longer fits the reworked catalog view model and navigation-path API. It should follow the current API, so reloads and navigation tracking stay consistent with the other publication screens.

Today the hub fragment calls viewModel.reload() in two places. One is in the activity-result handler when the request code is 41001. The other is in view setup when the "reloadCatalog" argument is true. Otherwise it calls processFilterArgs with the localized magazine and newspaper labels. After that it reports the screen with NavigationPaths.instance.onScreenShown(activity, null, null). The catalog view model and NavigationPaths are being reshaped elsewhere: the list fragment now records its filter through NavigationPaths.instance.openFilteredPath. So I switch the reload calls to viewModel.loadSections() and the screen report to openFilteredPath with a null filter. That keeps one navigation entry point rather than keeping a parallel onScreenShown.

The conditions stay the same. The handler still returns false so other handlers see every result. A missing "reloadCatalog" key still takes the processFilterArgs path. I still need to check that loadSections() behaves like the old reload, with nothing extra such as resetting filters. I also need to check that openFilteredPath accepts a null filter without treating it as an error. A test should pin down that request code 41001 and reloadCatalog=true both trigger loadSections. It should also check that a null-filter path is recorded when the view is shown.